The Thailand withdrawal screen asks for its bank list through the presenter's IFSC-code-details request. That is the wrong endpoint, so the bank-name picker can come up empty or wrong. Code type 17 also posts a reload event on the old event class, which may not reach its listeners. The screen should load the real bank list and send the reload signal the same way the other withdrawal screens do.

In WithDrawThailandFragment there are two places that fetch banks: where bankNameAdapter is built, and the click path that sets pendingBankListLoad after showing the loading view. Both call withdrawalPresenter.requestIfscCodeDetails, once with paramsMap and once with RubikApp.instance.buildDeviceParams(). The comment there says onDataResultSuccess drops a list response while the adapter is null, so the adapter has to exist before the request goes out. That ordering stays as it is. The only change is the method: requestBankList with the same arguments, to match the NGN fragment's switch to presenter.requestBankList. I keep the same parameters because the endpoint, not the payload, looks like the fault. Whether the response for the new request reaches the same branch in onDataResultSuccess still needs a check.

For code type 17, the fragment posts new EventMG.EventReloadData(2010). The EGP fragment is moving from EventMG to com.brilaria.widget.contoller.EventControllerMessage(2010), and I will do the same so subscribers receive one event type. I use the fully qualified name, as EGP does, rather than adding an import. Codes 18, 19 and 4001 stay unchanged. A test should check that opening the bank picker calls requestBankList, with or without pendingBankListLoad set. It should also check that code 17 posts an EventControllerMessage carrying 2010.